Screens open each other by passing bare integers such as 10 or 17 to ActivitiesManager.startLocalActivity. Nobody reading UserRegisterActivity can tell which screen those numbers mean. A wrong number compiles without complaint and quietly opens the wrong page. The navigation calls should say by name which screen they open, so the registration flow is readable and less error-prone.

UserRegisterActivity currently opens the terms screen with startLocalActivity(this, 17, parms), passing the password fields and From_shopping. It opens the verification-code screen with 10, passing vCode and cus_id. The meaning of each number lives only inside ActivitiesManager's mapping. The same literals are scattered through LoginActivity, ForgetPasswordActivity, TermsAndConditions, UserRegisterCodeActivity, AccountSettings, AfterRegisterGuide and ForgetPasswordSetPassword. I want one shared set of named ids in the utilities package that every caller imports.

I could add overloads to ActivitiesManager that take Class objects, but that means changing how the manager dispatches. Named int constants keep its signatures and behaviour exactly as they are. The only risk is a constant whose value doesn't match the literal it replaces. So each name must equal its old number: 17 for terms, 10 for the register code, and likewise 0, 4, 9, 11, 12 and 16 for the other callers. A simple test should assert those values, so that routing stays the same after the swap. I also need to confirm that every screen's literals get replaced, so no bare numbers are left.